The Hilt base classes for our fragments, bottom sheets and dialog fragments refer to library types and methods by short, unclear names such as g_2, l7.f_2, k1_2.b_2, C0, N0, b1 and e1. These names do not match the AndroidX and Hilt APIs the project builds against, so the classes probably fail to resolve against those libraries, and nobody can read them. I want every one of these classes to use the real framework and Hilt names, with behaviour unchanged. The attach check, one-time injection, view-model factory and inflater wrapping should all work exactly as they do now.

BaseHiltFragment extends Fragment and implements an interface called d_2. It keeps a lazily built component manager of type g_2, and b1 builds that manager with double-checked locking on a volatile field. onAttach(Activity) reads the current contextWrapper before ensureContext fills it. It then asserts through f_2.d that either there is no wrapper yet or g_2.d(wrapper) is the same activity, and after that it injects. Injection casts C0() to FragmentInjector and passes the fragment through l7.i_2.a. N0 wraps the default factory through lifecycle.a_2.b, and e1 clones the inflater with a context built by g_2.c. The annotations on onAttach come from d.b0_2 and d.i_2.

The logic itself is sound. The problem is the names. Each one stands for something real: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, FragmentComponentManager.findActivity, ViewModelProvider.Factory, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and the MainThread and CallSuper annotations. The overrides are the same. C0 is generatedComponent, b1 is componentManager, N0 is getDefaultViewModelProviderFactory and e1 is onGetLayoutInflater. If the overrides keep their short names, they probably don't line up with the framework hooks at all. That would mean Hilt's view-model factory and the wrapped inflater are never used.

So I rename to the real APIs one for one and leave the control flow alone. I could add a local adapter that keeps the short names and forwards to the real ones, but that hides the real overrides and keeps the code unreadable. A straight rename is smaller and puts the right @Override on the right method. Two different calls, g_2.b and g_2.c, both become FragmentComponentManager.createContextWrapper. One overload takes the Context from super.getContext(), and the other takes the LayoutInflater in onGetLayoutInflater. I need to make sure each call site hits the right overload. The flag class is written fully qualified inline, and so is the lifecycle factory helper, so those references need the same rename.

I have to keep the ordering that matters. The wrapper is read before ensureContext runs, or the first-attach case is lost and the null branch of the check never fires. The injected flag is set before the cast and inject call, and it is never reset, so a second attach doesn't inject again. The double-checked locking stays on the volatile field under componentLock. Some doc comments still mention b1, so they should be reworded to say componentManager.

The same rename has to happen in every sibling class: BaseHiltBottomSheet, the AppCompatDialogFragment subclass named BaseHiltActivity, and HiltBaseFragment, which writes the manager type fully qualified. The other changed files probably follow the same pattern and need the same treatment. I should search the project for any leftover g_2, l7., k1_2, C0(), b1() or e1( references, including subclasses that might call or override the old names.

A test should attach one of these fragments to an activity and confirm that injection happens once. It should also re-attach to the same activity and confirm the check passes without injecting a second time. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The test should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory and that the inflater from onGetLayoutInflater carries the wrapped context.